Several handlers in the shared UI action class still depend on outdated internal types. The main-window focus fallback reads the nav host fragment's view through a raw field, not the standard Fragment API. The channel-list action (case 13) starts a job class that is being retired, not the channel-list startup job the view model now uses. The handlers should behave exactly as before: request focus on the nav host's view, and launch the current channel-list job.

Today, when no focus handler is set, `UiAction` falls back to `mainActivity.navHostFragment`. It holds that as an `O1.u_2` and reads its view from the field `U`. A null fragment still ends in an exception. A fragment with no view yet returns normally without focusing anything. I want to keep both behaviours and change only the type and the accessor. I type the variable as `androidx.fragment.app.Fragment` and call `getView()`, so the code uses the public accessor instead of an unclear field. That only compiles if `MainActivity.navHostFragment` is declared as a Fragment, which I still need to confirm. For case 13, the handler casts the receiver to `ChannelListViewModel` and launches a coroutine in its scope. I change that to start the startup job class in `app.channels4` with the same constructor shape, the view model and null. I also change the import. I still need to check that the old `ChannelListJob` has no other callers before dropping it.

I widen `unit` to `Object` so each case can return it through the `E7.a_2` interface without relying on the concrete `r7.q_2` type. The value itself does not change. Settings code now holds `onPushClick` as this `UiAction` type, so its construction sites must still match. A test should pin down three things. The nav host's view gets focus when it exists. Nothing happens when the view is null. Action 13 launches exactly one job for the given view model.